The view binding classes look up their child views through R.ViewIds, but the project's view IDs live in the standard generated R.id class. Binding classes such as Sign4BusinessLicenseBinding, WebShowBinding and PassportSignBinding therefore point at the wrong place for their IDs. These screens need to resolve their view IDs the same way the rest of the Android resource system does, so they compile and bind their layouts correctly.

Right now Sign4BusinessLicenseBinding.bind reads every ID from R.ViewIds: iv_sign5_back, iv_sign5_upDown_file, tv_action_status, the two tv_myInfo4CorporateRule IDs, tv_sign5_jump and tv_sign5_next. It passes each one to ViewBindings.findChildViewById inside the nested missingId block. Layout view IDs are normally generated into R.id, so R.ViewIds is probably not where they are. The fix is to reference R.id.<name> directly and keep every name as it is. I could add a static import or an alias, as SignCompleteBinding does today with an import of com.jaldavan.pos.R.ViewIds. That would keep the indirection and the confusion, though, so I'll write R.id inline everywhere. In SignCompleteBinding I'll drop that import as well.

The nesting order, the casts and the null checks stay untouched. The id variable still holds the last ID it tried, so the error path that names the missing view keeps working. I need to apply the same rename to the other binding classes: WebShowBinding, PassportSignBinding, Sign4CheckIdBinding, OpenAccountKycPartnerBinding, Sign4EmailAuthBinding and likely more. I also need to search the project for any leftover ViewIds references. IDs with unusual names, such as tvError and tvSendStatus, should already exist under R.id with that exact spelling, but I should check. A good test inflates each layout and calls bind without an exception, and also checks that a layout missing one ID fails with that ID's name.